In a notebook's entry list, each word has a writing practice button, but tapping it on the entry screen does not open writing practice. Tapping it should open the writing practice screen on that word's Chinese characters. Each character should appear once, in order, so the learner can practise them one after another. The word's first character should be shown first. This gives notebook words the same stroke practice that is available elsewhere in the app.

In EntryActivity the EntryAdapter is built with callbacks for things like editing an entry, which opens AddNewEntryBSDF. No callback is passed for writing practice, so the practice button has nothing to call. I'll pass a writingPracticeCallback that receives the entry. The adapter probably needs to accept and invoke it, and I still need to check that. From entry.word I'll take the characters with StringHelper.toChineseCharacters, drop repeats with distinct(), and start WritingPracticeActivity. The intent carries the first character as "WORD", the whole list as "LIST_WORD", and "FROM_NOTEBOOK" set to true. The comment says this matches how the notebook's writing button already hands characters over. Using the same extras means WritingPracticeActivity needs no special path for this screen.

Edge cases: a word with repeated characters should list each character once. A word with no Chinese characters gives an empty list, and then "WORD" falls back to an empty string instead of null. I still need to check how WritingPracticeActivity handles an empty list. A Robolectric test should start from the launcher, open the notebook tab and a notebook that holds a word, and tap the word's practice button. It should then assert that WritingPracticeActivity starts, shows the first character, and moves through the remaining characters in order.